The export code, which writes the backup zip, the PDF export and the styled markdown text, no longer builds. Several of its imports point at short package names that the rest of the project is moving away from: iterator, ref, intrinsics, closeable, ranges and charset helpers. Its string-joining helper class is also being retired. Code that reads match ranges uses plain field access, which Java cannot use on Kotlin ranges. The file should compile against the real Kotlin runtime classes and the project's current string helpers. Backup and PDF file names, zip entry paths and span parsing must stay exactly as they are.

Right now this file builds its output names through the `outline.StringConcat` helpers. `concat` joins the "WelreTix-" backup prefix with the formatted timestamp. `append` adds ".zip". `concatAll` builds the "folder/path" zip entry names and the PDF name from the note's file name, an optional " 손글씨" suffix and ".pdf". Several imports name bare packages: `collections.AbstractIterator`, `internal.IntRef`, `internal.Intrinsics`, `io.CloseableKt`, `ranges.RangesKt`, `text.Charsets`. Those types really live in the Kotlin standard library under `kotlin.*`. `IntRef` is a nested class, `kotlin.jvm.internal.Ref.IntRef`. The other files I'm touching make the same move, for example `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `ranges.RangesKt` to `kotlin.ranges.RangesKt`. This file has to follow so everything resolves against one runtime.

For the string joins, the project's shared helpers now sit in `hashing.HashCombiner`. The outline stubs in `A.m0_2` already forward there: `h` and `s` to `concat`, and `i` to `concatAll`. I'll point this file at `HashCombiner` directly rather than at the minified stubs. `HashCombiner.concat(a, b)` and `concatAll(a, b, c)` are plain `+` joins, so the names come out the same. I'm not inlining `+` either; keeping the helper calls matches how the rest of the code joins strings.

One spot needs care. `HashCombiner.append` is overloaded. One version takes `(StringBuilder, Object, String)` and builds a toString tail. The other takes `(String, String)` and just concatenates. In `append(folder, ".zip")`, `folder` is a `String`, so Java picks the two-string overload and I get "<folder>.zip". I want to confirm that while editing, because the wrong overload would not even compile here. `concatAll` is called with `includeText ? "" : " 손글씨"`, so the PDF name gains the suffix only when text is left out. That stays as it is. Null pieces would print "null" under either helper, so nothing changes there.

The regex loop in the span builder reads `match.getRange().first` and `.last`. On a Kotlin `IntRange` those are properties, exposed to Java only as `getFirst()` and `getLast()`, so the field access cannot compile. I'll switch to the getters. The meaning is unchanged: copying runs from `i` up to the match start. The end is inclusive, so `i` moves to `getLast() + 1`, and the tail after the last match is still copied with `text.length()`.

Beyond this file, other sources likely still import `outline.StringConcat` or the short package names. The other files follow the same pattern, but the rest of the project still needs a look before `StringConcat` can go. The `collections.*`, `text.Regex`/`MatchResult`/`GroupValues` and `iterators.MatchIterator` imports stay as they are for now. `MatchResult.getRange()` needs to keep returning a Kotlin `IntRange` for the getters to resolve.

A test should pin down the names. The backup zip is "WelreTix-" plus the prefix and timestamp, ending in ".zip". `writeZipEntry` produces "folder/path" entries. The PDF file name has " 손글씨" only when `includeText` is false. For the span builder, I'd cover text with a match at position 0, a match ending at the last character, back-to-back matches and no matches at all. Each case should give the same plain text as before, with bold, italic and background spans on the captured groups.